The option trader window shows only the chain selectors above a plain table of the filtered definitions. It has no quotes for the underlying or for the chosen options, no trading buttons and no menus. The hotkey for the option trader also bypasses this window and opens a bare chain viewer of its own. The option trader should be a real trading window: the underlying's and the chosen options' quotes, the filtered chain, and the usual trading buttons and menus, all below the selectors. The hotkey should open that window on the selected row's contract.

Today OptionTraderFrame extends TradeComponent. It builds its OptionContext and OptionSelectorPanel, then fills a JTable backed by an OptionChainFrame.ChainModel. Two listeners keep that table in step with the context. On CHAIN they hand the selector panel the new chain and reset the table to getSelectedDefinitions(). On SELECTION they reset the selectors when the selection clears and refresh the table again. That is all the window does. It lists definitions and nothing else: no quotes, no order entry. The option trader page that the tabbed trader already uses has all of that, and this window ignores it.

The fix is to stop rebuilding a lesser view here and host the option trader page directly. I want the frame to extend TabWindow, handing it the title, a new OptionTraderPage(model) and the selector panel as the header. The page and the panel both need the model before super() runs. So I chain constructors: the public one builds the OptionContext, the next builds the selector panel from it, and the last calls super. After that I fetch the page back through model.getPrimaryPage() rather than keeping my own reference. That assumes the page registers itself with the context when it is built, which I should check. The frame also installs the page's menu bar and puts its tool bar at the south edge. The window grows from 760 by 480 to 900 by 640 to fit the quotes and buttons. The title comes from model.getTitle() so it matches the page's own naming.

Once the page owns the chain display, the frame's ChainModel and its table refreshes go away. The CHAIN listener only updates the selector panel. The SELECTION listener only resets the selectors when the selection becomes null. getChainModel becomes getPage, and isLoaded's comment now means selectors plus page.

Some things have to change outside the frame. The page finds the window it sits in through getDetachedPage(). A page that isn't inside a tab has no frame of its own, so OptionContext needs a setWindow that the frame calls with itself, and getDetachedPage should prefer it. The page reads the first underlying instrument right away. Underlying therefore starts with Instrument2.NONE instead of an empty array, so nothing fails before the contract is known. setUnderlying should also ask the server for the underlying's contract when the client is connected. It should only apply the reply if the symbol is still current, because a quick second setUnderlying must not be overwritten by a late answer. Finally, OptionTraderAction should open an OptionTraderFrame with a null host, set the underlying, place the window relative to the source frame and show it, instead of calling OptionChainFrame.open.

Edge cases to watch. A null host from the action is fine only if nothing in the frame dereferences it; getHost just returns it. Without a connection the lookup is skipped and the page shows the empty contract until the chain names the underlying. A lookup error is only logged.

A test should build the frame and check that isLoaded is true, that getPage returns the context's primary page, and that getDetachedPage returns the frame. It should also check that the menu bar and tool bar are present, and that setUnderlying sets the title from the context. It should confirm that clearing the selection resets the selectors, that a new chain reaches the selector panel, and that a stale contract reply for an earlier symbol is ignored.